The task handlers in the pages switch on bare numbers 1 through 5 for a task's lifecycle states. Nobody can tell from reading them which number means start, in progress, success, failure or exception, and a renumbering would break them silently. Each handler should name the state it reacts to, with no change in behaviour.

In CityPage, handleTask shows the loading page for operations 1 and 2. On 3 it reads the task data and, when the data is not empty, clears the cached hot-city URL and asks LocationManager to update the city list. On 4 and 5 it checks task.isNetworkError() to pick an error view. Those integers are the task lifecycle states, and the same literals appear in DealerDetailPage, BrandPage, ContactDrivePage, HotAppPage, ModelComparePage, AskPricePage, ModelsPage and ModelsPicturePage. The engine's IEvent interface is the natural place for the named states, so I use IEvent.OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION and import IEvent in each page. I avoid a page-local set of constants or an enum, because the engine calls handleTask with a plain int.

These constants must be compile-time constants for a switch, and each must equal the literal it replaces. Otherwise the pages quietly take different branches. I still need to check that in IEvent. Cases keep their grouping and fall-through, so CityPage's behaviour is the same. A test should send each of the five states and check the view that results: the loading page, a city-list update on success, and an error view on failure.